The Retrofit LiveData adapter still refers to the old response base type and to unclear lifecycle method names (g, h, i). It should use the app's current response type and LiveData's real activation and posting hooks, so it compiles and callers can follow its behaviour.

Today the callback types its results as ApiResponse. On a transport failure it builds an ErrorResponse with code -1 and the throwable. On a response it builds a success or error result, and a successful response with a null body ends in a throw. It hands the result to CallLiveData.setResult and only then sets loaded to true. The response hierarchy is moving to Response2, probably renamed at its definition. Java has no type alias, so the import and both local declarations here must follow the new name or the file will not compile. Nothing about what gets built changes.

In CallLiveData, g and h become onActive and onInactive, and setResult posts through postValue. The comment here saying a later g call enqueues again must say onActive. Tests should pin the existing behaviour. A failure, including one caused by cancellation in onInactive, posts code -1 and leaves loaded false, so a later activation enqueues again. After a delivered response, activation does not request again.